The open-access record in the app data response repeats the same set of OA fields (identifier, since-date, archive and display status, sponsor name, licence) that the project's shared open-access info bean already carries. This duplication means the two can drift apart and cannot be handled through one type. The response record should share that common definition and keep only its key value.

Right now AppDataResponseBean.OpenAccess declares its own private oaIdentifier, oaSinceDate, oaStatusArchive, oaStatusDisplay, oaDisplaySponsorName and oaDisplayLicense, each with a getter, next to keyValue. The shared OAInfo bean in the bean package probably holds the same fields and getters, so code that wants to treat a response record as general OA info has to copy values across. I'm making OpenAccess extend OAInfo, dropping its duplicated fields and getters, and keeping only keyValue and getKeyValue. I'm not wrapping an OAInfo as a field, because that would nest the JSON and change how the response is parsed. I'm also adding a short doc comment saying the record is keyed by journal ISSN, issue PII or article id.

Before I do this I still need to check a few things in OAInfo. Its field names and types must match exactly, in particular oaIdentifier as an int. Its fields must be reachable by the JSON mapper we use, including inherited private fields, or the data will quietly come back empty. Any callers of the old getters should keep compiling, since the getters are now inherited under the same names. A test should parse a sample response and check that every OA getter on OpenAccess returns the expected value, along with keyValue.